When the cancelable EditText is inflated from XML, the clear icon never appears. Taps on the right or left compound drawables also misfire: they are missed or wrongly detected when the field is not at the left edge of the screen, or when it has padding. The icon should show and taps should register only on the icon.

The two-argument constructor, the one the layout inflater uses, only calls super. Because of that, the clear icon is never set up for views declared in XML. I'll call initClearIcon there, as other paths probably already do. It's worth checking that the three-argument constructor doesn't end up initializing twice if it delegates.

The touch hit-test compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(), which are in the parent's coordinates. These only agree when the view and its parents sit at the screen origin, so any horizontal offset moves the hot zone. Padding is also ignored, even though the compound drawables are drawn inside it. I'll switch to event.getX(), which is view-local. For the right side I'll compare against getWidth() minus getPaddingRight() minus the drawable width, and for the left against getPaddingLeft() plus the drawable width. That area still includes the padding gutter outside the icon, which is fine. A test should put the view inside an offset parent with padding and check that only touches on the icon fire the listeners.